The shared UI helpers have collected many alias methods. Each one forwards to a single real implementation under whatever name some screen happened to use. The screen scaffold alone can be reached as scaffold, show, screen and TopAppBar, and other helpers (text, images, string resources, composite key hashing and so on) have similar duplicates. Callers should use one canonical name per helper, and the aliases nothing needs should go. This makes the API easier to read and stops new code from spreading the inconsistent names further.

In ScreenScaffold, bind holds the real implementation. Several public static methods with the same ten-argument signature just call bind, and each carries a comment naming the screen that uses it: scaffold for the approval screen, show for the granting-device screen, screen for the contact screen, TopAppBar for the inquiry toolbar. None of them adds any behaviour. The same pattern appears across sibling helpers: ListItems.createLabel, HeadlineTexts.LabeledText, ComposeImages.AvatarImage and Image, TitleText.Text and show, StringUtils.join and the three applyCompositeKeyHash aliases, several stringResource aliases, and others. The problem is name sprawl, not a bug.

My plan is to delete the redundant aliases and point their callers at the canonical method, which is bind here. I am keeping render and Screen on ScreenScaffold for now. Their callers (the map section and the identification instructions) probably still need them, and moving every call site at once is a bigger change than I want to review in one step. Renaming bind to one of the alias names would only move the problem around.

Deleting an alias breaks every caller that uses it, so each call site in the approval, granting-device, contact and inquiry screens, plus the screens tied to the other helpers, has to switch to the canonical name with the same arguments. The signatures match exactly, so behaviour stays the same. I also need to check that no reflective or string-based lookup relies on these names. The build compiling is the main check, and a test that renders a screen through the scaffold should show the same output as before.